In the SMS verification dialog, the field that holds the "confirm change" button has the generic name mCustomImageButton. It describes the widget type but says nothing about the button's role. The login selection dialog uses the same vague name for its login button. The field should be renamed to say what the button does, so the dialog code reads clearly and the two dialogs no longer share an ambiguous name. Behaviour must not change.

Right now SmsVerification declares mCustomImageButton, commented as the confirm-change control. It is bound through findViewById to the "xy_smsverification_confirm_change" resource id, and it gets a CustomImageButton.CustomImageListener through setClickListener. The name only repeats the type, so anyone reading the click handler has to look back at the declaration to learn it is the confirm button. LoginSelect has the same problem with its login button. I'll rename this field to mConfirmChangeButton, and in LoginSelect rename its field to mLoginButton, so each name states the button's purpose.

This is a plain private-field rename. The things that must stay exactly the same are the resource id lookup, the cast, and the listener body. There are three references in this class: the declaration, the assignment, and the setClickListener call. Because the field is private, nothing outside the class can depend on the old name. I'll still search the class for any other use I might have missed, since a leftover reference would break the compile. No new test is needed. A successful build, plus a manual tap on the confirm button, should show the flow still works.